The VIP DAO is out of step with the rest of the database layer. It still works against a table called t_my_vip, and both of its reads only return a VIP record whose uid also appears in the login-info table. Other tables are dropping the "t_" prefix, and the VIP record should be read on its own, with no dependency on login state. Saving, updating, observing and one-shot reads should all use the renamed table. Reads should return the stored VIP row, or null when there is none.

Right now `VipDao_Impl` inserts and updates into `t_my_vip`. Both `loadMyVip` and `getMyVip` run an implicit join, `select t1.* from t_my_vip t1, t_login_info t2 where t1.uid = t2.uid`. The Flow from `loadMyVip` watches both `t_my_vip` and `t_login_info`, so any change to login info reruns the VIP query. The callable reads only the first cursor row and emits null when there is none. The result is that a saved VIP row never shows up unless a matching login row exists. It also couples this DAO to a table it has no other reason to know about.

The download and app-version DAOs are moving from `t_download` and `t_app_version_info` to `download` and `app_version_info`, with uppercase SQL and `LIMIT 1` on their single-row reads. I want the VIP DAO to match. The insert becomes `INSERT OR REPLACE INTO vip` and the update becomes `UPDATE OR REPLACE vip ... WHERE uid = ?`. Both reads become `SELECT * FROM vip LIMIT 1`. The Flow's observed tables shrink to just `vip`. I considered keeping the join with the new name and only renaming, but the join is the reason the VIP record can disappear. The callable already takes only the first row, so `LIMIT 1` states that intent in the SQL instead of leaving it to `moveToFirst`. The class doc and the inline comments need the same update. The join explanation goes away, and "if several rows join" becomes "if several rows match".

Dropping the join changes behaviour in a few places. There is no `ORDER BY`, so if the table ever holds more than one uid, the row returned is whichever SQLite yields first. The join used to pick the logged-in user's row. Without it, a row left over from an earlier account could be returned. I need to check whether logout or account switching clears the `vip` table, because nothing in this DAO does that. The Flow also stops re-emitting when login info changes. Any screen that relied on that to refresh VIP state after login will now depend on a fresh write to `vip`.

Elsewhere, the entity's table name (probably on `MyVipEntity`) and the `@Query` strings in `VipDao` have to say `vip`. Otherwise the generated code and the schema will disagree. The database version and its migration or destructive-fallback policy need a look, because existing installs have `t_my_vip` and not `vip`. Any raw SQL elsewhere that mentions `t_my_vip` also needs to be found.

A test on an in-memory database should pin down a few things. Saving a `MyVipEntity` with no login-info row present makes `getMyVip` return it and makes `loadMyVip` emit it. An empty table yields null from both reads. An update keyed on the same uid overwrites the stored fields. A later write to `vip` makes the Flow emit again. It is also worth asserting that inserting two rows still returns a single entity rather than failing.